The binding classes, ChatCallRequestRowBinding among them, call ViewDataBinding's constructor and static bind helper with argument orders and method names that the data binding library in the project does not offer. So they do not compile. Each binding has to match the library's real API so the app builds again.

Today ChatCallRequestRowBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated static bind(View, Object) calls a helper named g(view, layoutId, component). The ViewDataBinding we build against takes the component first, then the root view, then the count of local field observers. Its static helper is bind(component, view, layoutId). So both calls point at signatures that don't exist here. The fix is to reorder the arguments and call bind instead of g. The layout id stays R.layout.chat_call_request_row and the observer count stays 0.

I won't add shim overloads to ViewDataBinding; I'll match the standard API directly. The same mismatch shows up in EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding, ActivityLogin2Binding and several others, so I'll fix those the same way. Some other binding classes probably need a look for the same problem. The project compiling is the main check. A simple inflate-and-bind test on one layout would confirm the casts still hold.